The CLI today can scan a device and report risky apps, but the user then has to harden it by hand. I want a `noir auto` command. By default it prints the adb commands for the auto-safe fixes. With `--apply` it actually applies them, after confirmation (`--yes` skips the prompt) and behind the activation code. It records what changed and how to undo it.

At the moment `run` dispatches devices, scan, report, diff and ui. Any other command throws the unknown-command `NoirException`. The option parser only recognises "ascii" and "json" as valueless flags. A bare `--apply` or `--yes` would probably be rejected, or it would swallow the next argument. So wiring in the new command needs two things here. One is an "auto" branch that calls `auto(args)` and returns its exit code, the way report and diff do. The other is adding "apply" and "yes" to BOOLEAN_FLAGS.

The real work goes in a separate file. It reuses `scan`, filters the Advisor output to autoSafe app-op actions, and prints the plan. With --apply it asks for confirmation unless --yes is given, then checks the activation code. After that, applyPlan records each change in applied.txt and its undo in rollback.txt. The tests cover several cases. A plain run prints the telemetry app-op command. Apply is refused when no activation URL is set or the code is rejected, and when the prompt is left unconfirmed, and in those cases nothing is written. A partial failure returns false, and the rollback restores the previous mode.